In the crop-result handling of PayWebActivity's result switch, the `case 5003` branch keeps the path of the cropped temporary image in a variable called `str`. The name says nothing about what it holds. It should be renamed to describe the cropped image's file path, with no change in behaviour.

When a result arrives with code 5003, the code builds a path from getExternalCacheDir(), "/temporary", fileChooser.getTempIndex() and ".png". It stores that path in a local named `str`, then increments the temp index. It passes the path to fileChooser.decodeBitmap with 320 by 320, and compresses the bitmap to PNG at quality 70 for the upload message. The generic name `str` hides the fact that this is the file the crop wrote. A reader then has to work backwards from the decodeBitmap call to understand it. I am renaming it to `croppedPath`.

The variable is local to this case branch and is used only in the decodeBitmap call, so that is the only other place that needs updating. I am keeping the order of building the path, incrementing the index and then decoding exactly as it is. This is a pure rename, so existing behaviour is all a test needs to confirm: the same cache file is decoded and delivered to the upload callback.